SaveImagesTask no longer matches the activity and adapter APIs it relies on. The progress and busy calls and the image path field it uses have been renamed elsewhere. Saving images should build again and keep working the same way: show a progress message, copy the files, hide progress, and show a toast.

SaveImagesTask calls activity.showProgressMessage and activity.setBusy(true) before the work starts. It calls setBusy(false) in finishSave. Inside the loop it reads each source from adapter.getImage(i).filePath. The surrounding code is being renamed across the project. PageInfoTask now uses RequestManager.getInstance() and the new content URI names, and BaseActivity's callbacks become onRequestFailed and onRequestCompleted. So this task probably stops compiling against the activity and image model. I plan to switch to setProgressMessage plus showProgress(true/false) and to the image's path field, and change nothing else. I'm not using this moment to fix the existing behaviour where files with the same name share one destination. That would be a separate change.

I still need to check that setProgressMessage and showProgress exist with these signatures on the activity, and that the image class exposes path. Other callers of the old names also need updating. A test should check that progress is shown before the copy and hidden afterwards, that each file is copied from its path into saveDir, and that the toast appears.